The karana calculation misplaces the switch between a tithi's first and last karana. Because the remaining degrees are scaled wrongly, the first karana ends when 6.25 degrees are left instead of at the tithi's midpoint. Each karana should cover exactly half of the 12-degree tithi.

Right now the code takes the degrees left in the current tithi, which is 12 minus the moon–sun separation modulo 12, and multiplies them by 8 to get tithiLeftPercent. A full tithi then maps to 96, not 100. The first karana is chosen when that value is at least 50, which means at least 6.25 degrees remain. A karana is half a tithi, so the switch belongs at 6 degrees. For anything between 6 and 6.25 degrees left, the result is the last karana when it should be the first. I could lower the threshold to 48 and keep the factor of 8, but then the value is still not a percentage and the name stays misleading. It is cleaner to scale by 100/12, so 12 degrees maps to 100 and the 50 cutoff lands at exactly 6 degrees.

The worked example in the comment moves from 80 to about 83, so the comments need updating too. For a test, I want to pin the cases with exactly 6 degrees left (first karana), slightly under 6 (last karana), and something like 6.1 (first karana; the old code got this one wrong). Floating-point rounding right at 6 may need care.